The time-zone picker has no natural order, so the patient's current zone and the zone they already chose can be buried among hundreds of others. The list should show the current zone first, then the selected one, and then every other zone from the westmost offset to the eastmost, with zones that share an offset ordered by city name. The offset should also be available as a number for ordering, while the "GMT+04:00" display text stays available under a clear name.

DueDateTime wraps a java.util.TimeZone id. It has getMillis, which returns the UTC offset in milliseconds at the given date or at the current moment. Its getOffset returns the formatted "GMT±hh:mm" string, which the row view holder, the search filter in TimeZoneSelectionFragment and toString all use. The class does not implement Comparable, so a list of zones cannot be sorted. Sorting by the display string would not work, because "GMT-05:00" and "GMT+04:00" do not compare in numeric order.

I will make DueDateTime implement Comparable and rename the string method to getOffsetName. getOffset then becomes a long that returns the same value as getMillis. compareTo checks the current flag first, then the selected flag, then Long.compare on the offsets, and then compareToIgnoreCase on the city names. Since the offset comes from getMillis, a zone with a date uses that date's offset, so daylight saving is included. When two zones agree on both the current and the selected flag, the comparison falls through to the offset and city name, so the result stays stable. Every caller of the old string getOffset has to move to getOffsetName: the two places in TimeZoneRowViewHolder, the search filter and toString. In the fragment I will also replace the unclear H0() call with popBackStack(). The class comment should describe the new ordering.

Equality is still by timeZoneId only. compareTo can return 0 for two different zones that have the same offset and city name, so it is not consistent with equals. That is fine for sorting a list. The tests should check the renamed getOffsetName outputs. A sort test should mark London as current and Kolkata as selected, add Dubai and New York, and expect London, Kolkata, New York, Dubai.